In the reasoning engine tests, the recording test client tracks the number of LLM calls twice: once in a separate call counter and once in the list of prompts it keeps. The two can drift apart and make it unclear which one is the source of truth. The test double should keep one record of what was sent, and the assertions should check call counts against it, with no change to what the tests verify.

CountingClient extends LLMClient and overrides chatCompletion. On every call it increments an int field, calls, and appends the prompt to a prompts list before delegating to the parent. The tests assert on client.calls: zero after an unknown strategy name such as "Fastest" is rejected with an IllegalArgumentException cause, two after the "enhanced" run, and four after the hierarchical run over the lighthouse document. Both fields are updated together on every call, so prompts.size() always equals calls. The counter adds nothing and is one more thing to keep in sync if someone later edits the override.

I plan to drop the calls field and its increment, and assert on client.prompts.size() in the three places that read calls. I'll also update the class comment so it no longer says the client counts prompts; it just keeps them. The class name CountingClient still describes what the tests use it for, so I'll leave it. A leaner option would be to keep the counter and drop the list, but the list is probably read elsewhere in this test class, for example to check what a prompt contains, so the list is the field to keep. Since the list is appended once per call exactly where the increment was, the assertions keep their meaning: 0, 2 and 4 calls at the same points. No production code is affected.